Listing records of one cálculo with a caller-supplied RSQL search can return rows from other cálculos: a search holding its own parentheses can break out of the grouping meant to hold it. Results must always stay restricted to the requested id, whatever the search text.

Today the query builds one RSQL string, "(calculo.id==N) and (search)", and parses it once. Wrapping the search in parentheses stops a plain "or" from widening the result. But a search that closes the group itself, such as one with a ")" after its first term, can end the grouping early and OR its own terms against the id clause. The same string-joining pattern sits in several services, including the lote petição, geração lote, lote impressão and conta bancária ones, so each needs the same fix.

Instead of escaping or checking the parentheses, I parse the id clause and the search as two separate RSQL expressions. Each becomes its own Specification, combined with Specification.and. Nothing in the search can then reach the id clause. A blank search leaves only the id spec. Invalid search syntax should fail on its own parse. A test should pin that a search with stray parentheses or commas never returns rows of another id.